The method that decides which category rows appear in the search screen's empty state is hard to read and maintain. Its local variables carry meaningless names such as arrayList2, z, z2, findViewById5 and obj. It also has a few redundant aliases that add nothing. Anyone changing how the folder, document, note or OCR rows are shown has to decode the method first. The same goes for the short search-entry method nearby. I want these methods to read clearly, with names that say what each value holds. Behaviour, visibility rules and logged events must stay exactly as they are.

Today updateEmptyStateVisibility walks the folder tree breadth-first from the repository's root folder. It uses a LinkedList as the queue. For each folder it copies melbeNoList and aiDocumentList and collects every sub-folder into one list and every document into another. It then sets the name row visible only when that folder list is non-empty, and the doc row only when documents exist. Next it scans a copy of the documents page by page. One flag records any non-empty note. A second records any OCR result whose detectText is non-null, even if that text is empty. The scan stops once both flags are true. Those flags drive the note row, and the OCR row together with AppSettings.isOcrEnabled. Finally the method looks up each row again on the activity and logs a "home" event for each visible one.

The logic is fine to follow once understood, but the names hide it. linkedList, arrayList and arrayList2 are really the pending-folder queue, the collected folders and the collected documents. z and z2 are "has a note" and "has OCR text". findViewById2 through findViewById9 are the four row views, each fetched twice: once from searchTextEmptyLayout and once from the activity. There are also pointless aliases. arrayList4 is a var that just repeats arrayList3, and arrayList6 repeats arrayList5. In performSearch, obj is the typed search text. I rename all of these to say what they hold, for example pendingFolders, folders, documents, hasNote, hasOcrText, nameResultLayout and nameRow. I drop the two aliases and index the copied lists directly.

I keep this to renaming only. It would be tempting to rewrite the loops as forEach or any, or to merge the two lookups of each row. Doing that in the same pass makes it hard to check that nothing moved. The two lookups also really differ in scope: one searches the empty-state layout, the other the whole activity. So I leave the index-based while loops, the run blocks, the snapshot copies and the early break exactly as they are. Any tidying of the structure can come later as its own change, where its effects can be judged on their own terms.

The risky part is keeping every condition exact while renaming. The folder check stays size greater than zero, which counts only folders below the root. The OCR flag must still accept empty but non-null detectText. The note flag still needs a non-null note with non-zero length. The break still happens only when both flags are set, checked inside the page loop and again after it. The logging stays unconditional on every call. The existing comments mention z and z2 by name, so I reword them to the new names while keeping their meaning.

Nothing outside the method can see these locals, so no other file needs updating. The only member references, such as searchTextEmptyLayout, listAdapter.applyFilter, searchTag and notFoundLayout, stay the same. I still want a compile check, because Kotlin flags an unused or never-reassigned var. I also need to confirm that no name I introduce shadows an existing property of the activity.

A test should pin down the visible results for a few repository shapes. A root with no sub-folders must hide the name row. Documents with a page whose OCR text is empty but non-null must show the OCR row only when OCR is enabled. A page with an empty note must not show the note row. Each visible row should log its event once per call. The results should match before and after the rename.